The camera setup state no longer lines up with the Camera model, which now identifies a camera by its serial and position and has no grey flag. The state's default cameras should be built with the current fields and keep the same default values, so the camera setup flow builds and behaves as before.

CameraState builds a Camera in two places: the default value of the camera parameter and the companion default(). Both pass id, type and isCameraGrey = false, along with resolution R1080P, zero OverscanValues and FPS_30. The Camera constructor now probably takes serial and position and no longer has isCameraGrey, so these calls are out of step with it. I could ask for compatibility aliases on Camera instead. But the rename is meant to be the model's vocabulary, so I update this file to match. I map id to serial and type to position, and keep the values "123-456-789" and "" and CameraPositionEnum.REAR. I drop the grey flag entirely. It was always false here, but anything that used to read greyness from the state probably needs a look.

The KDoc still says "placeholder id" and "clears the camera id". I change both to say serial so the comments match the fields. A test should check that CameraState() gives serial "123-456-789", position REAR, R1080P, zero overscan and FPS_30. It should also check that default() differs only in the empty serial and the single close area.